Map-building calls across the codebase go through a local MapUtils helper even though the Kotlin standard library already offers the same functions. Keeping a private copy of library behaviour adds code to maintain and can drift from the standard semantics. The wanted outcome is that these call sites use the Kotlin standard library map functions directly.

In VariantHolder, when the interstitial renderer generation at show differs from the one recorded at load, the code logs a MY_DEBUG_G_PUB message. It then builds a report map with MapUtils.mapOf from four Pairs: ad_type, renderer_gen_at_load, renderer_gen_at_show and package, where package falls back to an empty string. MapUtils appears to duplicate what kotlin.collections.MapsKt already provides, including mapOf, plus and mapCapacity. Other classes use it the same way, so the plan is to point every caller at MapsKt and then retire the helper once nothing references it. A repo-wide search should confirm that.

Here I only swap MapUtils.mapOf for MapsKt.mapOf and add the kotlin.collections.MapsKt import. The Pair arguments, the fallback for a null package name, and the try block that drops reporting errors stay exactly as they are. The Kotlin callers simply use the top-level mapOf. One thing I still need to check is whether any caller relies on MapUtils keeping insertion order or returning a mutable map. If one does, MapsKt.mapOf must behave the same way there. A test should fire the renderer-mismatch path and assert that the reported map holds exactly those four keys with the expected values. It should also confirm that onDisplayed still runs afterwards.